The select-all button behaves the same in the document list, goods-receipt items and production components adapters. Yet each adapter wires its own copy of the click handler. The copies are nearly identical, so any fix to the toggle logic has to be made three times and can drift apart. Select-all should be defined once, and each list should still control what checking or unchecking one of its rows means.

Right now DocumentListAdapter attaches its own listener to selectAll in the constructor, and so do the goods-receipt and production adapters. Every copy does the same steps: clear checkedList; when nothing or only some rows are selected, check every row in openItemsList and add it to checkedList; when all are selected, uncheck them. Each then calls updateSelectAllState and notifyDataSetChanged. The copies differ only in how one row is checked. The item adapters also fill a zero locQty with the open quantity when checking and reset it to zero when unchecking. Documents just flip the flag.

I'll move the listener into the SelectAllListAdapter constructor. It will call an abstract per-row hook that takes the row and whether it should be checked. Subclasses won't override the whole click handler. Then the shared toggle and state update can't diverge, and each adapter only says what checking one row means. Here that is a single header.setChecked call. A test should cover three cases: select-all from none or some selected checks every open row and fills checkedList, a second press clears everything, and in the item lists a quantity already entered is kept.